The shared kit state has misleading names. The listener that each screen registers is called an "error listener", but it also receives activity results. The location callback holder is called a "service registry". Rename these so they describe what they actually do. That way screens and helpers read correctly, and future maintainers don't misuse them.

KitState stores an ActivityEventListener in a field named activityErrorListener, with matching getter and setter. PayloadProcessor calls both onSSActivityResult and onSSActivityError through that listener, so "error" undersells it. The LocationCallback is stored as serviceRegistry, even though requestLocation simply keeps the caller's callback there and handleLocationPermission passes it on to handleLocationError. I'm renaming these to activityEventListener and locationCallback, including their accessors, in KitState. I'm not introducing a separate result listener, because the interface is already one type that carries both events. Behaviour stays the same: screens like SSBindCardActivity still set themselves in registerCallbacks and clear to null in releaseResources.

Every call site has to move together: SSBindCardActivity, SSOTPActivity, SSACSActivity, SharedModel, PayloadProcessor, SdkServiceHelper, and the KitState javadoc. Comments that say "error listener" should be updated where they describe this listener. Other callers probably exist and still need a search. A test should pin that a registered listener still gets results and errors, and gets nothing once it is cleared.